The search list screen's view binding does not reliably find all of its required views: frame, spinner, refresh list, search view and side index. When one of them is not found, binding fails and the screen cannot open. The binding should find each of these views wherever it sits in the inflated hierarchy. It should still report a genuinely missing view by its resource name.

SearchListBinding.bind walks a chain of lookups inside the missingId block: R.id.frame, R.id.spinner, R.id.refresh_list, R.id.search_view, R.id.side_index. Each lookup goes through ViewBindings.findChildViewById on root, and only when every view is non-null does it cast root to ConstraintLayout and build the binding. That library helper starts from root's children rather than from root. I suspect that in the real layout at least one of these views is not reached the way this lookup expects, so a null short-circuits the chain and bind fails. I want one lookup that searches the whole tree under root. The project already has a helper for that, CommonUtils.findViewByIdRecursive, so I'll use it for all five lookups instead of special-casing one view. I still need to confirm its signature infers the target type the way findChildViewById does, so each typed local compiles without a cast. Once nothing else here uses ViewBindings, that import goes away.

A deeper search brings one risk. If an id like R.id.spinner also appears inside a nested custom view, a depth-first walk could return the wrong instance. I'll check the layout and the helper's traversal order for that. The missing-id error path and the ConstraintLayout cast stay as they are. The other bindings in this package keep using ViewBindings for now. A test should bind against the real layout and get non-null fields of the expected types. It should also bind against a layout lacking one id and get the missing-view error naming that id.